When a solver feature sits inside another feature of a solver sequence (for example a Parametric node under a Stationary step), the feature path built for it is wrong. It should read like "t1/s1": the enclosing feature tags only, without the sequence tag or intermediate list levels, so plot-while-solving output reaches the right target.

The loop in SolverOperation starts at feat.getContainer() and climbs one container at a time until it reaches a SolverSequence. Two things go wrong. First, in the update clause jfeat moves up before its tag is prepended, so each step adds the tag of the level above the one just left. When that level is the sequence, its tag still gets added, which breaks the rule in the comment. Second, a feature's direct container is probably the feature list, not the owning feature. Stepping one level at a time therefore mixes list levels into the path.

I'll step two levels each time with getContainer().getContainer(), starting from the feature's grandparent, and prepend jfeat's tag before advancing. For "s1" under "t1" this gives "t1/s1". For a top-level feature the loop ends at once with its plain tag. Like today, the walk still assumes a SolverSequence above, so a detached feature would fail. A test should run a sweep nested under "s1" with plot-while-solving and check the target and result tag the renderer receives.